The attendance screen's UI state class is named `AttendanceUiState2`, with a stray "2" that suggests a second or temporary version even though it is the only state type the screens use. Every call site repeats the odd name: the camera preview, the scan screen, the location and radius screens, the view model's state flow, the speech and button helpers, the Kotlin copy extension and the scan test. The type should be called `AttendanceUiState` everywhere, so the code reads plainly and nobody goes looking for a first version. Behaviour must not change at all.

Today the composables in this file read `viewModel.uiStateFlow` and cast its value to `app.attendance.AttendanceUiState2`. That happens in FullScreenCameraPreview, showScanScreen (to get `cameraSelector`), showRadiusCheckScreen (for `gpsAccuracy`, `currentLat` and `currentLon`) and LocationScreen. LocationScreen also calls the static `AttendanceUiState2.copy` with the mask 16287 so that a picked map point replaces only the latitude and longitude. The name comes from one Java class. The view model, the Kotlin named-argument copy extension, FaceStatusContent, AttendanceSpeechCoroutine, MiscLambda, ButtonCardContent and ScanTest all refer to it as well.

I am renaming the class itself, not adding a typealias or a thin wrapper named `AttendanceUiState` over the old one. An alias would keep both names alive, and the "2" would keep spreading. The class declaration, both constructors, the static `copy` (its signature and the object it builds) and the `instanceof` check and cast in `equals` all move to the new name. Field names, field order, constructor parameter order and the `copy` bitmask meanings stay as they are. The 16287 mask in LocationScreen therefore still leaves only latitude and longitude taken from the arguments, and MiscLambda still sets screen brightness from `isFlashEnabled`. The `copy` parameter is still called `attendanceUiState2`. That is harmless, though it is a leftover I could tidy later.

In this file the work is the import plus the four casts and the one static call. The fully qualified casts in FullScreenCameraPreview and showScanScreen need the package-qualified new name. Elsewhere the Kotlin extension `AttendanceUiState.copy`, the view model's `MutableStateFlow(AttendanceUiState())` and the `reset()` path all switch over. Other changed files probably also name the type, so I will grep the whole project for `AttendanceUiState2` to make sure no reference or string is left. Any leftover reference would stop the build, so the compiler catches most misses. One risk is a name clash: I still need to check that nothing else in `app.attendance` is already called `AttendanceUiState`.

For tests, ScanTest's `done` predicate now takes `AttendanceUiState`. The existing scan flow should pass unchanged, because behaviour is identical. It would help to pin down that the default-constructed state still starts with flash off and the face-search status, and that `reset()` still carries over `gpsAccuracy`, `currentLat` and `currentLon`. A `copy` call with mask 16383 should still return an equal object, and that also exercises `equals` after its cast changes.